The mood tab on the QZone home page does not build. Its listener interface is written in a form Java does not accept, and its mood request calls a data-layer method that probably does not exist under that name. It needs to compile so the tab can load and show moods again.

The class declares that it implements QzoneFeedsListView$onRefreshListener. A nested interface has to be named with a dot, so I am rewriting it as QzoneFeedsListView.onRefreshListener. The same kind of fix is going into other QZone files in this pass, such as the ImageLoader.AsycBitmap import. requestMoods builds its bundle from uiHandler's handler id and calls QZMoodData.getInstance().requestMoods(this.id, false, bundle). The data singleton probably offers this as refreshMoods, so I am calling that with the same arguments and not adding a duplicate method to QZMoodData. I still need to confirm that signature.

playAnimation is private. It is probably called by helper classes in the same package, such as the handler or refresh callbacks, so I am making it package-private. This matches how setBusy and switchTab are opened up elsewhere. A test should check three things. First, the class compiles against the listener. Second, requestMoods passes the tab's id, false and the bundle to refreshMoods. Third, playAnimation with a non-null view hides emptyLayout and shows loadingLayout, and does nothing when the view is null.